When a user picks a video from the gallery and taps upload, the video never uploads, and the spinning uploading indicator just keeps going. Gallery videos, which have no recording processing queued, should go straight to upload just as recorded videos do once their processing is finished.

Right now the upload click shows linear_uploading_indicator, starts the rotate animation on UV_image_indicator, and calls loadVideoComponent(). That begins the ffmpeg chain, and the actual upload only starts once the queue is worked through and VideoList is reached. A video picked from the gallery probably leaves nothing queued under Constants.VideoInProcess. If the chain never reaches VideoList when the queue is empty, the indicator spins and nothing is sent. I still need to look at how loadVideoComponent handles an empty queue to be sure.

My fix is to read the stored pref through Utils.getnPref first. If it is null or the literal "[]", I call VideoList() directly. Otherwise I keep the existing loadVideoComponent() path. I check the stored value before starting the chain rather than changing loadVideoComponent itself, so the queued-processing flow stays exactly as it is. The null check covers a pref that was never written. A test should cover three cases: a gallery pick with no pref set, one with "[]", and a recorded video with pending entries that still goes through ffmpeg before the upload.